In conversation search results, a group hit whose latest message is not text can show stale content from a previously bound row. Views get recycled, so the content line may display another conversation's highlighted message. That line should be blank when there is no text to show.

In the group branch of the bind code, I make messageContent visible and then set its text only when latestMessage is a TextMessage. The keyword gets wrapped in a green font tag and rendered with Html.fromHtml. For any other message type the text is never assigned. A recycled ViewHolder therefore keeps whatever the last bound row put there, which is probably a highlighted snippet from a different conversation. The comment even admits the text is not set.

The simplest fix is an else branch that clears the text to an empty string. That matches the existing intent of keeping the line visible but empty. Hiding the view would change the layout, so I don't do that. I also update the comment to say the line is left empty. A test should bind a text result and then a non-text result to the same holder, and check that messageContent ends up empty but still visible.